Several Robolectric test classes for the photo editor each carry their own private copy of the code that opens the editor for a test. Each copy writes a small red JPEG into the cache directory, registers it in ImageContainer and launches PhotoGridActivity with the "grid" feature. Because the copies are identical, any change to how the editor is opened (a different extra, a different photo) has to be made in every file, and the copies can drift apart without anyone noticing. I want one shared way to open the editor in these tests, with each test class keeping its current behaviour.

Right now TextFontPanelTest's openEditor builds a 40 by 30 ARGB_8888 bitmap and fills it with red. It compresses that as JPEG at quality 100 to photo.jpg in the application cache dir, wraps the path in an ImageInfo, and sets that as the only image in ImageContainer. Then it builds PhotoGridActivity with EXTRA_FEATURE "grid", calls setup().visible() and returns the activity. TextPanelsTest, TextPathPanelTest and WatermarkPanelTest repeat the same body. CanvasItemEditTest does too, except it skips visible().

That one difference decides the shape of the shared helper. If it returned the activity, it would have to either always call visible() or take a flag. So I'll put the fixture setup in a small final class in the app's release package and have it return the ActivityController after setup(). Each caller then chains visible().get() or just get() itself. Keeping it in the release package lets it reach ImageInfo and ImageContainer directly. The test classes in other packages pull it in with a static import of openGridEditor. I'm keeping each class's private openEditor as a one-line wrapper so the test bodies don't change.

Once the setup moves out, each test file loses a number of imports: Color, Robolectric, RuntimeEnvironment, FileOutputStream, and in some files Intent, Bitmap, ImageInfo and File. In TextFontPanelTest, assertTrue looks unused too and goes. I still need to check what each file keeps; for example, File and Files stay in TextFontPanelTest for font copying, and Intent probably stays in WatermarkPanelTest. No new test is needed. What matters is that the existing suites still pass unchanged: the same photo, the same "grid" feature, and the same visible versus non-visible lifecycle as before.